In the Stalli help guide, switching to a different topic while on a later step misbehaves. For example, going from step 4 of a four-step guide to a three-step topic should open that topic at "Step 1 of 3" cleanly. Instead, the outgoing page reads the new topic and can fail. Switching topics from any step should work.

Right now `AnimatedContent` is keyed on `step.value` alone, and the content lambda reads `topic.value` live inside the pane. While a pane animates out, it keeps its old `current` index but looks up `guides[topic.value]`, which already holds the new topic. Leaving step 4 of a four-step guide for a three-step one means the exiting pane indexes `second[3]` into a list with only three entries. That is out of range, and the "Step N of M" text and the Done check are also computed against the wrong guide. There is a second problem: if the topic changes while the step number stays the same, nothing triggers a transition at all.

I could clamp the index or use a getOrNull-style lookup, but that only hides a pane that mixes one topic's step with another topic's text. Keying on the pair of topic and step captures both together, so every pane, including one that is leaving, reads only the values it was made for. Resetting the step when the topic changes probably happens elsewhere and still needs a look. A test should go from step 4 to a three-step topic and expect "Step 1 of 3".